When the device loses its internet connection on the main screen, nothing tells the user. The kiosk should then show its offline notice, "Kein Netz", with the message "Es besteht im Moment keine Internetverbindung. Sie können trotzdem auf Ihre heruntergeladenen Ausgaben zugreifen". The notice's OK should hide it for the current start, and the offline icon should bring it back. This needs a Robolectric test of the main screen covering that whole path. The test has to control whether the device reports internet, because Robolectric's networks report none by default and the test cannot rely on that.

The main screen tests open the app through openMainScreen. It builds StartUpActivity from the launcher intent and follows it to MainActivity. The existing tests then check texts against the local BackendServer on port 8089. None of them says anything about connectivity, and Robolectric's ConnectivityManager networks carry no capabilities. Once the kiosk starts asking whether there is internet, the "online" tests would quietly be running offline. I also have no way yet to make the device go offline in the middle of a test.

I want a small static helper, network(boolean internet), that sets every network from manager.getAllNetworks() to the same NetworkCapabilities. Those capabilities are built with ShadowNetworkCapabilities.newInstance(), and NET_CAPABILITY_INTERNET is added only when internet is true. Changing the capabilities alone does not reach code that is already listening. So when going offline, the helper also calls onLost on each callback that ShadowConnectivityManager has recorded, for each network. I considered toggling the active network info or removing networks instead. But the app probably checks capabilities and listens through NetworkCallback, so the helper should drive exactly those two paths. That still needs a look in the connectivity code. The helper stays package-static like openMainScreen, because the kiosk test reuses openMainScreen and that test also needs a device that is online.

openMainScreen should call network(true) before launching. That way every test starts online on purpose, not by Robolectric's default. Its doc comment should say so.

The new test, withTheServerGoneTheOfflineNoticeShows, starts the server and opens the main screen. It waits for "Samstag, 12. Dezember 2026" and asserts that "Kein Netz" is absent, so the notice is not merely always there. Then it stops the server and calls network(false). It waits for "Kein Netz" and checks the full message text. Stopping the server matters too: if a refetch ran, it should fail rather than succeed and mask the state.

Next the test clicks "OK" and waits until "Kein Netz" disappears. The issue list must still be there, so hiding the notice does not blank the kiosk. Finally it clicks "Offline Icon", which is probably the icon's content description; that still needs checking. "Kein Netz" should reappear. One edge case: onLost fires once per network, so if there is more than one, the notice must not stack or misbehave. Another: the dismissal lasts only for this start, which the test shows by the icon still reopening the notice. Every wait goes through waitFor, because the composition updates asynchronously through the looper.